Parts of the markup permission code spell out fully qualified types such as java.util.Set and java.util.function.BiPredicate inline in signatures, which makes them noisy to read. These should read cleanly with ordinary short type names, with no change in behaviour.

Right now resolvePolicy and isEffectAllowed in PlayerMarkupGate spell out java.util.Set and java.util.function.BiPredicate inline in their parameter lists. This probably comes from copying the types in without adding imports. It is legal Java but clutters the signatures. I want the short names Set and BiPredicate, so the file has to import both. I still need to check the import block, and check that no other Set or BiPredicate type is already imported and would clash. The same cleanup fits MarkupPolicyService's local effects variable. In neighbouring code I am also renaming the UUID parameter to playerUuid and writing the hash multipliers as hex.

This is purely cosmetic. Mode handling, the perEffect-before-category order and the opFallback path stay exactly as they are. I am not switching to wildcard imports, because explicit imports keep the dependencies visible. The existing tests only need to keep compiling and passing. A policy-resolution test already pins behaviour, so I add no new test.